The autofill save path keeps the username and password it finds in holders typed as SshKeyDaoImpl, an SSH key DAO class that has nothing to do with autofill. Anyone reading CodeBookAutofillService or the SaveCredentials task is misled about what these objects are and why they are mutable. The save flow should say plainly that it carries two string values into the coroutine. It should behave exactly as it does now, including the no_username fallback and the failure when no password is found.

Today the service creates two SshKeyDaoImpl(0) instances. It writes the scanned username and password into their value fields, replaces a missing username with the localised no_username string, and fails if no password was found. It then hands both objects to the SaveCredentials lambda. In case 0, SaveCredentials reads .value, casts it to String and copies it into fresh Ref.ObjectRef holders for saveCredentials. The only thing needed from the SSH DAO type is one mutable field that the coroutine can see after the service sets it. It is unclear why that type was chosen, and it ties the autofill code to an unrelated runtime class. I'll use kotlin.jvm.internal.Ref.ObjectRef for the fields and constructor parameters of SaveCredentials, read .element instead of .value, and change the service to build and fill ObjectRefs the same way. Ref is already imported in SaveCredentials, since the copies into usernameRef and passwordRef use it, and the runtime.SshKeyDaoImpl import goes away.

I'm keeping the copy into new typed refs rather than passing the incoming refs straight through. That keeps the behaviour identical and limits the change to the holder type. The casts stay because the fields are raw ObjectRefs. Whether any other code still uses SshKeyDaoImpl for this pattern needs a look. A test should check that SaveCredentials passes the username and password to saveCredentials, that a missing username becomes the no_username text, and that a missing password calls onFailure.